When the auto TTS player ends or fails playback, its finally block just drops the reference to the audio track. A track that was never stopped along the way is not released, so native audio resources leak. Every track still held at that point should be released before the next writePcm builds a new one.

Right now the finally block in AutoTtsPlayer sets this.audioTrack to null on every path. That is why the next writePcm creates a fresh track. But on any path where the track was not stopped and released above, such as an exception path that reports via ModeSwitchHelper.reportPlayEvent(10, ...) and Logger.logException, the AudioTrack object is abandoned. Its native buffer stays allocated until finalization. With repeated failures that can probably exhaust audio sessions. I will call release() on a non-null track before nulling it.

I'll do this under audioLock, since other code probably touches audioTrack under that lock. That way a concurrent writer can't see a half-released track or swap in a new one between the null check and the assignment. I need to check that the normal stop path already releases and nulls the track, so there is no double release. I also need to confirm that audioLock isn't already held on entry. A test should force an exception during playback and assert that release() is invoked and audioTrack ends null.